The app-start test is too loose to catch regressions in the first screens. It accepts any main pager with at least three pages, never checks that the splash shows its ad and skip button, and never checks that the video tab is offered. Now that the seed's online parameters drive these switches, the test should confirm the app reads them. Nothing covers a returning, signed-in learner either. That learner should land on the home page with the edition switch and the change-area link, and the link should open the area chooser. Each test should also start from a clean install.

The start test currently follows the launcher to WelcomeActivity and builds it. It settles for 500 ms, idles the main looper for three seconds, and expects MainActivity to be started next. After building that, it looks for the ViewPager and only asserts that the adapter has three or more pages. Both the splash ad and the video tab are switched by online parameters. The other tests are dropping their own `OnlineParamUtil` injections and relying on the seed's values instead. So this test should check what the seed turns on, and as written it would pass with the ad hidden or the video page missing.

I want the splash assertions in the existing flow, right after the 500 ms settle and before the three-second idle. At that point the WelcomeActivity is still on screen, so I keep the built activity (`setup().get()`). Then I assert that `rl_welcome_banner` and `tv_jump` are both VISIBLE. On the main screen I tighten the pager check to exactly 5 pages: home, video, VIP, books and profile. I also assert that `rl_video` is VISIBLE, since a hidden video button with a five-page adapter would otherwise slip through. With the `>= 3` check gone, `assertTrue` has no use left in this class, so its import goes.

State is the next concern. `AppStateManager` is a singleton holding agreement, auth, teenager mode and login state. A test that signs someone in would leak that into the first-start test and change which screens appear. The MainActivityTest setup already calls `FreshInstall.reset()`. I do the same here in a `@Before` method, so each test begins as a fresh install. The `@BeforeClass` backend start stays as it is.

The new test covers a returning learner. I set the agreement to accepted, auth shown (as the "14 or over" age choice leaves it) and teenager mode off. I log in through `SheetsTest.login` with a phone number, then mark the user info as filled in. After that I build MainActivity directly and settle for 1000 ms. The expected behaviour is that a signed-in learner with no area chosen is sent to ChooseAreaActivity on start. I assert that as the first started activity, and the assertion also drains it from the shadow application's queue. If I skip that, the click later would read the launch intent and the check on the link would mean nothing.

Next I assert that `rl_change_edition` (切换版本) is VISIBLE and that `tv_change_area` is VISIBLE. Clicking `tv_change_area` should then queue another start of ChooseAreaActivity. Both visibility checks matter, because either control could plausibly be hidden for logged-out users or for teenager mode. Turning teenager mode off explicitly keeps the test from depending on whatever default the reset leaves.

The test should pin down several things. The seed's splash ad and skip button show. The main pager has exactly five pages and the video entry is visible. A returning learner is routed to the area chooser on start, sees both home controls, and reaches the area chooser again through the link. The screenshot written to `target/start-screen.png` stays as it is.